The sprite and layer classes have built up redundant alias methods. Sprite has getDrawX/getDrawY, which only return getX/getY. TileLayer has setPosition, which only forwards to setOffset. Actor has many one-line wrappers. Callers use different names for the same operation, and that makes the code harder to read and maintain. Remove the duplicates so each operation has one name, and keep behaviour exactly the same.

TileLayer calls getDrawX/getDrawY in two places. In addSprite it adds them to x and y before packing the position. In the draw loop it subtracts them again from the unpacked coordinates. Sprite's getDrawX and getDrawY just return getX and getY for the same transform, so calling getX/getY directly gives the same values and the same packed layout in animPacked and animSorted. setPosition only calls setOffset, so I can delete it. Any caller that used it has to switch to setOffset, and I still need to check for those.

Sprite now drops the two draw-offset helpers. Subclasses that override getDrawX/getDrawY would silently lose that behaviour, so I need to search for overrides before deleting. The same cleanup runs through Actor and the other classes. Its getX/getY wrappers go, and callers such as GameScreen and the level tests move to getPosX/getPosY, setPosX/setPosY, wrap, getLineCount and brain.getCurrent. Everything must still compile after the removals. The existing level tests should still pass unchanged apart from the renamed calls. A useful check is that sprite placement in addSprite and drawing produces identical screen positions for each transform.